The battery optimize screen stops the checked apps through the memory manager, but it carries its own copy of a clean callback that does nothing. The memory boost screen now does the same kind of stop. Both should share one callback, so the app has one clean path to maintain.

Right now the battery optimize fragment collects an HSAppMemory for the package of every checked entry in fragment.adapter.checkedEntries. It then calls MemoryManager.Holder.INSTANCE.clean with an anonymous MemoryManager.Listener. All four of that listener's callbacks are empty: onStarted, onProgress, onSucceeded and onFailed. The new memory boost page in clean_momery does the same kind of stop and exposes a CleanListener on MemoryFasterScanFragment. The CPU cool page imports that fragment too, probably for the same reason. Rather than keep an inline copy of empty callbacks, or add another listener class in the battery package, I'll pass new MemoryFasterScanFragment.CleanListener() and add the import.

That listener is built with no arguments, so it can't hold a particular fragment. It is probably a static nested class, and I still need to check that. I also need to check whether it does more than nothing in its callbacks, because then the battery flow would pick up that behaviour too. Collecting the apps and the call itself stay as they are. A test should confirm that the checked packages still reach clean, and that an empty checked list does not crash.